Chat messages a teller sends during a video call appear in the on-screen chat history, but they are never written to the app's local chat database. After the call, the conversation is missing from stored history. Incoming call chat messages should be persisted exactly once.

Today both receive paths in ChatCallback, the one that takes a message object and the OnChatMessageReceived overload with separate from, text, to and timestamp, only forward to TrueConfSDK.onChatMessageReceived. That call passes the sender, a display name, the text and the recipient, so the UI updates. Nothing routes the message into onNewMessageReceived, which is probably what stores it in the chat database. I plan to call onNewMessageReceived in both paths before the SDK notification. I pass the multi-recipient flag and chat id where the message object has them. A null chat id becomes an empty string. The bare overload gets false and an empty string, since it has no flag or chat id to give.

In the VideoCallTest, after the teller's greeting shows up in tc_chat_history, I want to wait until getChatDbManager().getMsgsCount with "message = ?" returns exactly 1 for that text. Asking for exactly one, not at least one, should catch a double insert if both paths ever fire for the same message.